Attachments whose file names contain non-Latin characters, such as Cyrillic, probably do not survive the help-desk topic creation flow intact. A user who attaches "роутер.png" should see the file stored and sent under exactly that name, with unchanged content. Russian-speaking users name files this way all the time.

The test fills in the new-topic form with Russian subject and body text, picks two images, submits, and then checks the stored message. Only the file names are plain ASCII, "router.png" and "lamp.png", so the path that carries an attachment's name through picking, upload and storage is never exercised with non-ASCII characters. That path probably has an encoding gap somewhere, most likely in the multipart header or in how the picked document's display name is read. The fix belongs in the production code. Other changed files likely cover it, but I still need to confirm where the name gets mangled.

For the test, I rename the first pick to "роутер.png" and assert through assertStoredFile that files.get(0) keeps that exact name along with the GREEN_PNG bytes. I leave "lamp.png" as it is, so one test mixes a Cyrillic name with an ASCII one and checks that both stay in the right order.